The download path in OKHttpProtocol misbehaves in three ways. A non-2xx response gets written to disk and reported as a successful download. When the server sends no content length, progress values come out meaningless. The shared instance can be created twice if two threads ask for it at the same time. I want failed responses reported as failures, no bogus progress values, and a single shared instance.

Today `onResponse` creates the target directory and streams the body to the file no matter what status code comes back. It then calls `listener.onDownloadSuccess(file)`. So a 404 or 500 error page ends up saved as the downloaded file. I want to check `response.isSuccessful()` first. If it fails, I close the response so the connection is released. Then I call `onDownloadFailed` with an IOException that carries the response code, and return before any file is touched. Progress has a similar problem. `total` is the content length, and when the length is unknown it is probably -1 or 0. Dividing `sum` by it then gives a negative percentage or Infinity cast to int, which is garbage for the listener. I considered inventing an indeterminate progress value. I'll keep the listener contract as it is instead and report nothing when `total` is not positive. The file is still written, and success is still reported at the end.

`getInstance(Config)` does a check-then-assign on `sInstance` with no lock. Marking it synchronized is the simplest fix, and the cost is negligible for a rarely called factory. The no-arg overload delegates to it, so it is covered too. Tests should check that a 404 triggers `onDownloadFailed` and not `onDownloadSuccess`, and that a body without a length triggers no `onDownloading` calls but still succeeds.